The listener for the assistant form's toggle groups stores each answer in a fragment field whose name does not say which question it answers. Three general questions go into numbered "toggle option" fields, the total-sum-covered question has its own name, one health question is "toggle option 7", and the other health questions use a longer "health statement" pattern. The gender field does not say whose gender it is. I want each stored answer named after its section and question number, so that code reading these values can tell them apart. The values and the container visibility behaviour must stay the same.

Each case in the listener's onButtonChecked handling runs only when isChecked is true and fragment.isVisible() is true. It maps one of two button ids to the value 0 or 1 and writes that value into a field on the fragment. For the first general question and the first three health questions, the same branch also shows or hides a remarks or total-sum container: 0 hides it and 1 shows it. An id that the switch does not match falls to default, and the stored value stays as it was. The gender group stores User.Gender.FEMALE or User.Gender.MALE.

The trouble is the names, not the logic. The form has four general questions, stored in totalSumCoveredOption, toggleOption1, toggleOption2 and toggleOption3. It has four health questions, stored in healthStatementQuestion1Option through healthStatementQuestion3Option and then toggleOption7. The jump from 3 to 7 probably means the numbers used to count every toggle on the form, health ones included, before some were renamed. Someone reading or building the submission cannot tell from toggleOption7 that it is the fourth health answer. "gender" is also unclear on a form that may hold details about more than one person.

I'm going with a uniform scheme: generalQuestion1Answer to generalQuestion4Answer, healthQuestion1Answer to healthQuestion4Answer, and employeeGender. Another choice would be to rename only the odd toggleOptionN fields. That would leave totalSumCoveredOption, a name tied to what a question says rather than where it sits, next to purely positional names, and the health fields would keep their longer suffix. Making both sections follow one pattern is the point, so I'm renaming all of them, even where the old name was readable. The container bindings keep their descriptive names, such as containerTotalSumCovered and containerHealthStatementQuestion1Remarks, because they are layout-generated and renaming them would mean touching layout files for no gain here.

Nothing about behaviour should move. The hard-coded numeric case ids stay exactly as they are. The comment above them already warns that they must match the layout's generated ids. The visibility calls stay in their current order within each branch, and the default branches remain no-ops. The order question matters less than it seems, since assignment and visibility are independent. Still, I won't reorder them, so the change stays a pure rename.

The wider work is in other places. The field declarations on the fragment have to be renamed, along with their default values. Every reader of those fields has to follow: whatever builds the request or model from the answers, any save and restore of state, and any validation that checks whether a question was answered. I'll check each of these, since a missed reader in Java fails to compile unless it goes through reflection or string keys. Any serialization that uses field names as keys also needs a look, so stored or sent data keeps its shape.

Tests should pin the mapping of each button to the right field and value. Checking the left and right button of each of the eight question groups should set the matching generalQuestionNAnswer or healthQuestionNAnswer to 0 or 1. The gender buttons should set employeeGender to FEMALE or MALE. For the total-sum and the first three health groups, a test should also check that the container is GONE after option 0 and VISIBLE after option 1. One more test should cover an unchecked event, or one arriving while the fragment is not visible, and show that the stored answer does not change.